DeferredAction does not build. Its cases call mail-rule condition types and helpers (RuleCondition, IndexedCondition, RuleUtils) that the project does not define. I want the file to compile without pulling in rule logic that nothing here uses yet, and without changing behaviour anywhere else.

DeferredAction implements Function0, and some of its cases read RuleCondition.field and RuleCondition.value, call RuleCondition.copy, read IndexedCondition.index, and call RuleUtils.fieldType and RuleUtils.replaceCondition. None of these resolve, so the class fails to compile. As far as I can tell, nothing in the app constructs this class. The four-argument DeferredAction that ScreenContentBuilder builds is probably a different class with the same name, though I should confirm that. I don't want to delete the cases or write real rule handling for code that never runs.

My plan is to declare private nested types with exactly the signatures the cases use. Each member goes through one generic helper that throws UnsupportedOperationException naming the missing piece. Because the helper is generic, field initializers like the final String and int fields type-check. Keeping the types private and nested means they can't clash with real top-level types added later. StateUpdateLambda needs the same treatment. The compile should succeed, and reaching any of these paths should fail loudly with that message.